The presenters call RxJava operators through short, meaningless names such as V, j0, R and h0. They should use the library's real operator names instead: onErrorResumeNext, subscribeOn, observeOn, subscribe, and in other places create, doOnError and flatMap. Today nobody can tell at a glance which thread work runs on, where results are delivered, or how errors fall back. That makes these chains hard to review and easy to break. Behaviour must stay exactly the same, including the offline fallback for the language request.

In this presenter the language request is built with settingsInteractor.sendLanguageRequest(language, currentTime). If it fails, a Func1 returns settingsOfflineInteractor.sendLanguageRequest with the same language and timestamp. The chain then does its work on presenterConfiguration.backgroundThread, delivers on presenterConfiguration.mainThread, and subscribes with an Action1. The nested resumeSync chain that ends in router.recreateActivity has the same threading. The storage-permission chain subscribes directly. All of these call operators through the names V, j0, R and h0. From the argument types and the presenterConfiguration fields, V is probably onErrorResumeNext, j0 subscribeOn, R observeOn and h0 subscribe. The other presenters and the image loader use the same pattern, plus r for doOnError, y for flatMap and Observable.i for create.

I rename each call to the real rx.Observable method and leave the anonymous Func1 and Action1 objects, the ordering and the comments as they are. I don't switch to lambdas or reorganise the chains. This step is meant to be a one-for-one rename. Extra restructuring would make it hard to check that nothing else moved, and some comments depend on the order, for example the one saying the stored language must be read before setLanguage. The same mapping has to go into the login, share, inspections, SMS verification and image-loading code. Other call sites in the project probably use these names too and still need a search.

One edge case matters. onErrorResumeNext must receive the Func1<Throwable, Observable> overload so that the offline retry reuses the captured currentTime. Any overload ambiguity has to be checked at compile time. A test should pin down that a failed online request falls through to the offline interactor with the same language and time. It should also check that a changed language resumes sync and recreates the activity without calling openNext, and that the subscribe and observe schedulers come from presenterConfiguration.